In the order query screen, the detail of an order does not visibly confirm its shipping state per line. The first line of a pending order should read 待发货, and an order taken from the 已发货 tab should read 已发货. Today nothing pins this down, so a regression would go unnoticed.

The test for the order query screen opens an order as SeeQueckActivity. It checks that the detail list has one line, the 恒温花洒S2 × 3, and that 提交 is hidden. It never reads the per-line shipping state. The backend side now records each cart line as 待发货 when an order is placed, as the other order test's filter on issend suggests. So the detail screen's line status should reflect that. Shipped orders probably carry 已发货 from their own data.

My plan is to read the status TextView tv_status from the first row, using the ListView adapter's getView. I'll put that read in a small private helper, status, rather than write the cast twice. I then assert 待发货 on the order that is already open. Next I click payment_sel_ywc to switch to the 已发货 tab and open its first order through the next started activity. There I assert 已发货, which covers both states on the same path.